The language picker on the splash screen calls unclear single-letter methods, `a(...)` and `a()`, on the dialog builder. These are not the builder's documented API. The code should build the "choose language" dialog with a proper title through the standard calls, so that it compiles and the picker appears with its heading.

The method in SplashActivity makes an AlertDialog.Builder and calls `a(...)` with the choose_language string. That call is clearly meant to set the title. It then adds the single-choice list of languages, where the listener reads `languageCode[which]`, saves the choice and dismisses the dialog. Last, it calls `a().show()`, which is clearly meant to build the dialog and display it. `a` is not a documented method name on AlertDialog.Builder, so I treat these two calls as the fault. Wrapping them in a helper would only hide the problem, so the fix is to call `setTitle` and `create` directly.

The listener logic, `selectedIndex`, and the surrounding try/catch with printStackTrace stay as they are. Other places in the project may use the same odd names and probably need the same check. A UI test should confirm that the dialog opens with the choose_language title, lists every language with the current one preselected, and saves and applies the chosen code on tap.